If a user sets a daily alarm time in settings, ticks the alarm, leaves, and later comes back and unticks it, the alarm that was saved earlier stays scheduled. Unticking on a fresh visit to the screen should cancel the saved alarm, as unticking does within a single visit.

The settings screen shows the alarm checkbox ticked when it is reopened, so the saved state is read back correctly. Unticking it and pressing back should then remove the pending alarm. The trouble is probably in how cancellation builds its target. The intent or pending intent it cancels likely depends on state that only exists within the visit where the alarm was set, such as the picked time or a reference held by the activity. A freshly created screen has none of that, so its cancel call matches nothing. I need to check how the settings activity creates and cancels the alarm. My plan is to make cancellation depend only on things a new instance can rebuild, such as the same request code and intent, and not on what was picked during the earlier visit.

The test should go through two separate activity instances. With notification permission granted, the first instance picks 5:20, ticks the alarm and presses back. The second instance is opened, the test asserts the box is still ticked, then unticks it and presses back. Finally it asserts that peekNextScheduledAlarm returns null. That pins the fix to the cross-instance case.